Several branches in MainActivity use throwaway local names such as uri1, retUri2 and intent2. These make it hard to tell whether a branch opens the app market or hands off to WeChat, and the same name retUri2 is used for unrelated purposes in two places. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the callback switch, case 9999 builds a market search URI from data.toString() and opens it through a local named uri1. Case 10031 parses data.toString() into retUri2, checks for the "weixin" scheme, and starts intent2 with request code 1. Further down, the WeChat login path falls back to opening DefineUrl.MAKET_URL_WECHEAT, again through a local called retUri2. The numbered names say nothing about what each value is for, and reusing retUri2 for both a WeChat deep link and a market link makes them easy to confuse. I'll use marketUri for both market-launch locals, and wechatUri and wechatIntent for the deep-link branch.

I'm not extracting a shared helper for the two market launches, even though they look alike. One builds a pname search URI and the other uses a constant, so a helper would add indirection to what should be a naming-only cleanup. I'm also leaving the misspelled MAKET_URL_WECHEAT constant alone, because renaming it would spread beyond this file. Each rename is scoped to its enclosing switch block, try block or method, so there is no shadowing or collision within a scope. The scheme check, the request code 1, the ActivityNotFoundException handling and the URI strings all stay untouched. Since nothing observable changes, it is enough to confirm that the file compiles and that the market and WeChat intents still launch as before.